Tests that go through the app's first start run on a device with no Android ID, because Robolectric leaves that setting unset. Code that reads the device id, such as the login and registration flows the new account popup tests exercise, probably breaks or sends nothing. Test devices need a stable id.

Today passFirstStart in TestSupport only sets the "firstrun" preference to false and records the AppsFlyer dialog as accepted through Settings.appsFlyerDialogAccepted. Under Robolectric, Settings.Secure.ANDROID_ID is unset, so anything that builds a device identifier from it gets null. The new AccountPopupsTest drives login and registration against StubServer, and those requests probably carry the device id. A null there could throw or produce a malformed request.

I'll write a fixed value, "robolectric-device", into Settings.Secure for ANDROID_ID inside passFirstStart. That helper already prepares every test that skips the first-start flow, so each such test gets the id without extra setup. I'd rather do that than patch the production code to tolerate a missing id, because real devices always have one. I also update the Javadoc to say the helper now sets the id. Tests to run: the login and registration cases in AccountPopupsTest should reach the stub server and succeed.